The view binding classes, such as CalenderLayBinding and its sibling layout bindings, import ViewBinding and a ViewFinder helper from a package named "unnamed". That package is not the standard AndroidX view binding library, so these bindings do not line up with the AndroidX ViewBinding contract the rest of the project expects. They should implement and use the real AndroidX view binding API. Their view lookups and their failure on a missing id should behave as they do today.

CalenderLayBinding implements ViewBinding and, inside its bind routine, looks up six children in a labeled missingId block: date1, date2, fromdate, fromimage, todate and toimage. It calls ViewFinder.findChildViewById(rootView, id) for each one and breaks out on the first null, so the code after the block can report which id is missing. Both ViewBinding and ViewFinder come from the package "unnamed". The lookup logic is fine. The problem is the dependency: the class needs to build against androidx.viewbinding, where the interface is ViewBinding and the lookup helper is ViewBindings.findChildViewById.

I could add a local shim named ViewFinder that forwards to AndroidX, but that only keeps the unclear package alive. Pointing the imports at androidx.viewbinding and renaming the call sites is simpler. Each lookup keeps its argument order, its typed assignment and its null check, so the order of missing-id reporting stays the same. The same swap has to happen in every sibling binding: CalenderLayoutBinding, DateSelLayoutBinding, BookedPurchaseFragBinding, BookedDeviceListFragBinding and probably others. Some of those use explicit casts and some rely on generic inference, and both forms should compile against ViewBindings. The build probably also needs the viewbinding dependency or feature enabled, and that still needs a check. A test should bind a complete layout and confirm all fields are set. It should also inflate one layout without a required id and confirm bind still throws and names that id.